The checkbox confirm dialog and the rename input dialog in SharedUtils hand their results to unclear, general-purpose callback classes. It is hard to tell what runs on confirm or submit. Each dialog should report through a clear, dedicated callback, with unchanged behaviour.

Right now the checkbox confirm dialog gets `androidx.media3.transformer.W_2(event)` as its callback. W_2 also serves as the detail pager's item callback and the media grid's click dispatcher, so nothing here says which of its paths runs. The rename dialog gets `androidx.work.impl.model.i_2(ref2, ref3, event, context)`, which is just as opaque. The confirm dialog only needs the checkbox state. So I'll implement `callback.ConfirmCallback` inline, with `onConfirm` as a no-op and `onConfirmChecked(checked)` forwarding to `event.invoke(checked)`. TypedHolder is gaining a ConfirmCallback implementation too, but it maps `onConfirm` to its stored action and would drop the checked flag, so it doesn't fit here.

For the rename dialog, I'll give the listener its own named class. It takes the same `ref2`, `ref3`, `event` and `context`, so the submit handling keeps its inputs. I still need to check whether the dialog calls both confirm methods or only one, so that `event` fires exactly once. A test should pin that down. Confirming with the box checked and unchecked should each invoke `event` once, with the matching boolean. Submitting a rename should reach the listener with the original refs and context.